The dependency-injection graph in `app.di` does not build. This file imports many modules by names that do not match any existing class in `app.di.module`, such as `AboutModule`, `BindPhoneModule`, `TraceModule` and `SettingModule`. Several screens therefore have no module to install.

Each of those names should point at the module that actually exists for that screen. The build should compile, and every fragment and activity should be injectable again without the rest of the file having to change.

Right now the import block pulls in names like `AboutModule`, `InnovateIntroModule`, `PlateDetailModule`, `PublishModule`, `RecordModule`, `ServiceListModule`, `SettingFragmentModule`, `TraceListModule` and `TraceModule`. These do not resolve to real classes in `app.di.module`. The modules that do exist have other names: `BareModule`, `FavoritesModule`, `EmptyModuleA`–`D`, `NoBindingsModule`, `SearchModule`, `SearchModule2`, `BlankModule`, `MediaModule`, `GroupsModule` and `EmptyModule`. The Java binding modules are moving to those real names in their `@Subcomponent` declarations, and they now use `dagger.Subcomponent` rather than `app.di.Subcomponent`.

I could rename every use in this file's body. Import aliases are cleaner: `import app.di.module.EmptyModule as TraceModule` and so on keep the body, which probably refers to the old names throughout, untouched and readable. The catch is that each alias must map to the same module the matching Java binding uses:
- `SettingFragmentModule` goes to `BlankModule`, as for `SettingFragment`.
- `TraceModule` goes to `EmptyModule`.
- `PlateDetailModule` goes to `NoBindingsModule`.
- `PublishModule` goes to `SearchModule2`.
- `RecordModule` goes to `EmptyModuleC`.
- `ServiceListModule` goes to `SearchModule`.
- `OperationsModule` goes to `EmptyModuleB`, matching the publish-list fragment.

I also need to make sure no alias shadows a name imported elsewhere in this file. The `SearchModule` used for the search activity lives in `app.di.factory.home`, which is a different package from `app.di.module.SearchModule`, so that spot still needs a look. A test should compile the full Dagger graph and inject each affected fragment.